Update.getTipoParaEvento returns bare numbers (5, 6, 7, 8) for the event item types. Nothing ties them to the view types the event list uses. Adapters across the app have the same habit with click codes, home item types and extra keys. The mapping should refer to the event list's named types so the two cannot drift apart silently.

Right now getTipoParaEvento switches on update.getTipo() and returns 5 for DEFAULT, 6 for SINGLE_IMAGE, 7 for MULTIPLE_IMAGES and 8 for VIDEO. Because `default` sits on top of `case DEFAULT`, anything unrecognised, including DESCONOCIDO (4) or something like 9, also gets 5. These numbers only mean anything because EventAdapter presumably switches on the same values when it creates view holders. I want the returns to point at EventAdapter's own view-type names (UPDATE_BASIC, UPDATE_SINGLE, UPDATE_MULTIPLE, UPDATE_VIDEO). That means importing the adapter into this class. The alternative is moving the constants into Update, but the adapter is the one that owns the view types, so it makes more sense to reference them there.

The fallthrough has to stay exactly as it is, and the comment should say UPDATE_BASIC instead of 5. I still need to check that EventAdapter's names really equal 5 to 8 and that nothing else compares against the raw ints. A test should check that every tipo, including unknown values, maps to the same view type as before.